The messages-per-second figure from MessageAction depends on when it is asked for, not on when the work finished. A late or repeated call reports a lower rate. The rate should measure from setStartTime until the last thread finishes, and stay the same across calls.

Today messagesPerSecond checks that completedCount has reached numberOfThreads. It then sets endTime to the current time on every call and divides numberOfMessages by endTime minus startTime. So the elapsed time stretches to whenever a caller happens to poll. If the reporter polls well after the last producer is done, the rate comes out too low, and two calls give two different answers. The end time belongs to the moment of completion, so messagesPerSecond should only read endTime and never write it. The Javadoc should describe the window as running from setStartTime to the last thread's finish.

endTime then has to be stamped once, probably where the completed count reaches numberOfThreads. In PutToTopic, incrementCompletedCount is currently called before session.close and closeFiles. I am taking that call out there, and it still needs a look where the completion signal ends up so each thread counts exactly once. Zero elapsed ms still turns into Infinity, which intValue maps to Integer.MAX_VALUE. A test should check that two calls made some time apart after completion return the same value.